The work order info screen formats a completed order's completion date through DateFormatUtils. Date formatting should go through DateConverterUtil instead, so this screen follows the same helper as the rest of the app. The printed-date field should keep working.

Today, when a work order has a completion date, WorkOrderInfoActivity parses it with a SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. It passes the parsed Date to DateFormatUtils.getSimpleDateFormatString and puts the result in actualPrintedDateValue, which it then makes visible. A ParseException is caught. The need is to use DateConverterUtil for this formatting, probably because it is the shared date helper. Its convertDate takes a Date, so it drops straight into the same spot. I swap the import and the single call site. I leave the parsing, the null check and the catch alone rather than reworking how the string is parsed.

I still need to confirm that convertDate returns a String and gives output the screen finds acceptable. I also want to check whether anything else still imports DateFormatUtils before treating it as unused. A test should check that a valid completion date shows up as a formatted string with the field visible, and that a null date leaves the field alone.